Every request helper names its error callback differently: exceptionResultListener here, and elsewhere mError, errorBlock, failed, failBlock, error or onRequestError. That makes call sites hard to read and easy to get wrong. All request launches, including the three in this coupon popup, should take the error handler by one shared name, onError.

This popup launches three requests through RequestLauncher.launchRequest, each passing its failure handler as exceptionResultListener. The first logs the error and hides rootSaleActivity. The second shows a toast with the message. The single-coupon claim shows a toast with the exception object itself. The launcher's callback is being unified on onError, and the body lambda as block where it is passed by name. So every named argument here has to follow, or the file won't compile. I only rename the argument. Each handler's body stays as it is, so failures keep hiding the sale section or showing the toast they do now. The trailing request lambdas also stay as they are.

The same file also writes to mSaleAdapter.saleList directly. I switch that to setSaleList(response.data). The adapter probably exposes the list through a setter method now rather than a writable property, but I still need to check how it refreshes after the call. The other callers across the project need the same rename. A test should check that a failed activity request still hides rootSaleActivity, that an empty response hides it while a non-empty one shows it with the new list, and that a failed coupon claim still shows a toast.